The small-game screen still uses the old question model and the old networking class, while the rest of the app is moving to one shared question-and-answer bean and one shared HttpRequest. The adapter that lists question/answer pairs already expects the shared bean. As a result, this activity's question list no longer matches the types used elsewhere. It should build, hold and show its questions with the shared bean and make its requests through the shared HTTP client. Behaviour must not change: questions are loaded the same way, answers are revealed on tap, and results work as before.

Right now SmallGameActivity keeps a List of QuestionEntry and fills it in three places. One is a callback that walks a JSON array and creates one entry per object, wrapped in a try. The other two are callbacks that each read a single JSON object and add one entry. Each entry gets its question and answer strings from optString. The reveal handler gets the entry at currentPosition and, when tvAnswer is empty, puts entry.answer into it. showQuestion fills tvQuestion and clears tvAnswer. The HTTP calls go through HttpRequest imported from com.core.net.

The reason for the change is that the project is merging onto shared types. Other classes now import HttpRequest from com.app.net, and the list adapter for question/answer items now imports QuestionAnswer from com.app.data.bean. If this activity keeps QuestionEntry and the old client, it stays on a parallel model that the updated code no longer uses. The old packages may also stop existing, which would break the build.

I'll keep this a type swap and nothing more. I'll change the two imports, the field type, the local variables in the reveal handler and the three callbacks, the three `new` calls, and the parameter of showQuestion. I won't add a mapping layer between the old and new models. That would leave the old class in use, and the other files are moving straight to the new types. I'm assuming QuestionAnswer has public mutable fields named question and answer and a no-arg constructor, because the code sets entry.question and entry.answer directly. I need to confirm that in the bean before going ahead. The decoded key strings passed to optString and optJSONObject stay exactly as they are, so JSON parsing behaves the same. I also need to check that the HttpRequest in com.app.net has the same newGet/send/callback shape and the same onData(JSONObject) override that these callbacks use. If any signature differs, the anonymous callbacks won't compile.

For edge cases, the array loop still catches per-item failures and skips the bad item. The two single-object callbacks still add nothing when data or the nested object is null. Nothing about list order or currentPosition handling changes. Any other code that receives this list, such as the result screen through an extra or the adapter, should now get QuestionAnswer. I'll search for remaining references to QuestionEntry across the project and remove the old class only when nothing uses it anymore.

Tests should check that a JSON array response produces QuestionAnswer items with the expected question and answer text in the original order, and that a malformed element is skipped without dropping the rest. They should check that the single-object responses append exactly one item and that a null payload adds nothing. They should also check that tapping reveal on an empty answer shows the current item's answer.